SpacerContent, the singleton content lambda on the home screen, is still written against unclear short-named base, composer and modifier types, while the neighbouring home and login content lambdas now use the standard Compose runtime and Kotlin function types. This makes it hard to read and leaves it inconsistent with them. It should use those standard types while drawing exactly the same spacer.

Today SpacerContent extends v4.j_2, implements u4.q_2 and does its work in Z. It casts the composer to f0.i_2, unboxes the changed flags, and skips when (changed & 0x51) == 16 and composer.z() holds by calling composer.e(). Otherwise it reads a marker from f0.f0_2.a and an unused modifierFlag from q0.f_2.g, then makes its one visible call, a0.l2_2.f(t.v1_2.g(q0.f_2.a_2.i, 32), composer, 6). It returns i4.l_2.a. I map it onto the named types the other content classes now use: Lambda and Function3 with invoke, Composer with getSkipping and skipToGroupEnd, Modifier.Companion in place of q0.f_2.a_2.i, and Unit.INSTANCE as the result. The marker comes from ComposeAdapters.compositionTracer() typed as CompositionTracer, the same relink helper family the login components use. modifierFlag is never read, so I drop it.

I leave a0.l2_2.f and t.v1_2.g as they are. Their call sites elsewhere probably have not moved yet, and renaming them belongs to a wider step. The skip mask, the 32 and the flag 6 must stay exactly as they are. Anything that calls Z on this class or casts it to u4.q_2 probably needs to switch to invoke, so that still needs a look. A test should pin down three things. A skipping composer with changed 16 calls skipToGroupEnd and emits nothing. Other inputs emit the single spacer call. The result is Unit.INSTANCE.